Translating a stored photo breaks as soon as the server returns a frame that is still in progress. The translation task manager tries to keep every new frame on the task, but a task can only hold a finished (terminal) frame. So the first non-final result cannot be kept, and polling toward the finished translation does not go on as it should. Upload, polling until the translated result arrives, keeping that result with the task, and clearing the session afterwards should all work in one pass, even when the first results are partial.

Right now processResult replays task.snapshot into a fresh StateHolder, applies the new result, and then, for ordinal 0, builds updated = task.copy(snapshot = checkedFrame). It persists that through remoteApi.executeTask, swaps the in-memory snapshot, and picks Result or Polling from updated.snapshot!!.terminal. The follow-up after a result and the pollUntilDone loop both read only current.snapshot. That only works if a task can hold a non-terminal frame, and it can't. An in-progress frame therefore has nowhere valid to live on the task, and the polling code, which keys entirely off the task's snapshot, never sees a frame it can poll.

I'll split where frames live. A terminal frame goes onto the task as before. An earlier frame stays only in the in-memory snapshot holder, and the task passes through processResult unchanged. Every place that needs the current frame then reads task.snapshot first and falls back to snapshot.primary: the replay before applying a result, the check for whether polling should follow, the loop's exit test, and the frame whose session, frame id and revision are fetched each round. The status decision moves to checkedFrame.terminal, because updated.snapshot can now be null. I could instead let the task accept partial frames, but the stored task is meant to hold finished results, so keeping progress in memory fits better. The ordering stays as it is: executeTask runs before snapshot = holder, so a failed context check still leaves the previous in-memory state.

Edge cases: once a terminal frame is stored, task.snapshot wins and the in-memory copy is ignored. If neither source has a frame, the loop still returns, as its comment says. Because each round replaces snapshot with the new holder, the fallback always reads the latest partial frame. A test should drive a real photo through session creation, upload and polling to the translated result. It should assert that the task ends up holding the terminal frame, and that clearing finishes the session and removes the local task.